The privacy policy settings screen calls its fragment's framework hooks through short names such as i0, Z0 and k2 that are unclear and do not match the documented Fragment API. It should use the standard lifecycle and resource calls, so the screen stays readable and keeps working with the current AndroidX libraries.

Right now PrivacyPolicyFragment loads privacy_policy_html through i0(), declares its creation hook as Z0(Bundle) with a matching super call, and asks for an options menu through k2(true). Nothing in the names says what they mean. Z0 is worse than unclear: if the library does not name its creation hook that way, the method is probably never called by the framework, and the options-menu request never happens. The sibling settings classes (SettingsFragment, SettingsActivity, SettingsMultiSelectPreference) use the same short-name style, so I am moving them all to the documented names in the same pass.

Here that means getResources().getString(R.string.privacy_policy_html), overriding onCreate(Bundle) and calling super.onCreate, and setHasOptionsMenu(true). The body keeps its logic: the check against Build.VERSION_CODES.N that picks the fromHtml variant is untouched. getResources() needs the fragment to be attached, and I assume i0() had the same requirement, though I should confirm that setPolicyText only runs after attach. A test should check that the fragment reports having an options menu after creation and that the policy view shows the HTML string's text.